The report handler hands bare numbers to its listeners: 0 for success, 1 for a server-reported failure, 10000 for unparseable JSON and 20000 for a network failure. Listeners have to know these magic values by heart, and the other web-service handlers repeat the same numbers. The outcome codes should be named, shared values that make the meaning of each callback obvious.

Right now WSHandlerReport calls onReportObtained with raw ints. It passes 0 when the report list is built, even if the list came out empty. It passes 1 for any other server reply, 10000 from the JSONException catch and 20000 from the Volley onErrorResponse. The Ranking, Route and RealTrail handlers use the same numbers, and Route also uses 3 for a missing argument. So the meaning lives only in convention. I'll replace each literal with the matching WSErrorCode constant: ERR_SUCCESS, ERR_UNKNOWN, ERR_INVALID_JSON and ERR_NETWORK_ERROR. I'll do this in every handler rather than define constants per class, so there is one source of truth.

The numeric values the listeners receive must stay exactly the same, so listener code that still compares against 0 or 20000 keeps working. I need to check how WSErrorCode is declared. If it becomes an enum instead of int constants, the listener signatures and every implementation have to change too, and I need to look at those. A test should fire each path (success with an empty list, server error, bad JSON, network error) and assert the code each one delivers.